The detector thread's staleness check reads `excludeSet` and `unreachableSet` without holding the lock. Callers change those sets on their own threads, so the check can race with their updates. It could then misjudge whether an event is stale, or even fail on concurrent access. The check should read the sets consistently with the rest of the class.

In `QSDetector`'s run loop, each dequeued event is checked before probing. An EXCLUDED event whose server is no longer in `excludeSet` is skipped. So is an UNREACHABLE event whose server is no longer in `unreachableSet`. The comment says this keeps each server to at most one live event per state. That guarantee depends on seeing the sets' current contents. Right now the `contains` calls run on the detector thread with no lock. The sets are changed from caller threads, probably under the existing `lock`, which I still need to confirm in the mutating methods. If the sets are plain collections, an unguarded read can see stale or torn state.

I'll take `lock` around just this condition, using try/finally so that `continue` inside the try still releases it. I'd rather not switch to concurrent sets, because the callers probably update both sets together under the lock, and only the lock gives a consistent view of that. The lock covers only the check, not the probing. A test should remove a server from the set on another thread while its event is queued, and assert that the event is dropped without a probe.